The IPA handling in IPAProcess opens several SQLite cursors against the local database and never closes them. Each time it runs, cursor resources leak, which can trigger Android "cursor finalized without prior close" warnings and eventually exhaust database resources. Every cursor it opens should be released once its values have been read.

The method reads the phone number with ID_Cursor from tbParam, converts the value through String_Byte.GetByte, and then leaves the cursor open. Later, find_device runs a first query and moves to the first row. When getCount() is greater than 0, the same variable is reassigned to a second rawQuery on tbDeviceList with a LIKE on the trimmed IPA_DN and DESC ordering. That reassignment orphans the first cursor, which is never closed, and the second one is not closed either. On the path where the count is zero, the one cursor is simply abandoned.

I'll close ID_Cursor right after its single value is read. I'll close the first find_device just before the variable is reassigned, and close whichever cursor find_device holds once InsDevice_NM has been assigned to GlobalVar.SelectDeviceNM. That way both branches release exactly what they opened. A try/finally is probably cleaner, but a close after the last read keeps the change small. One gap remains: if an exception is thrown between opening and closing a cursor, it can still leak. A test should run both branches and check that no cursor stays open afterwards.